Every frame, the render loop in MyView creates a Paint object, sets it to black, and never uses it. This leaves an unused Color import and adds garbage in a hot path on Android. Remove this dead per-frame allocation without changing what appears on screen.

In the run loop, after `game.upDate()` and `paint(buf_g)`, the code locks the holder's canvas and then builds a Paint `p` colored `Color.BLACK`. Nothing reads `p`. The bitmap `buf` is drawn with its own fresh `new Paint()` into a Rect of `MyActivity.SJ_SW` by `MyActivity.SJ_SH`. So `p` is pure waste: an allocation and a setter call per frame that the garbage collector must clean up, which can show up as stutter in a game loop. Deleting those two lines and the now-unused `android.graphics.Color` import changes no rendering.

I could also reuse a cached Paint for the `drawBitmap` call. That would be a separate, slightly larger change, so I'm keeping this one to dead code only. I still need to check that nothing else in the file uses `Color` before dropping the import. Testing is a compile check plus a visual check that frames look the same.